Several screens, including the base face-beauty activity, log through a helper in the utilcode package whose class and method names are unclear. It is hard to tell which calls are debug, info or error logs, and the code leans on names that are not the library's normal logging entry point. Every call site should use the library's standard `LogUtils` at the matching level. Messages, arguments and surrounding behaviour must stay exactly as they are, so the code reads clearly and builds against the library's public API.

Right now `BaseFaceUnityActivity` imports `com.blankj.utilcode.util.xxYXXYY` and logs from four places. `onTrackingReset` calls `xXYxYXXX` with two decoded strings. `startEffect`, `stopEffect` and the prop-activation path each call `xxxxxxx` with a single string built around the effect name. The names say nothing about log level, and the rest of the codebase uses the same helper. So I'll switch the import to `LogUtils` and map each method to its level. Elsewhere `xXYxYXXX` is used for timing and diagnostic lines, which reads as debug, so it becomes `d`. `xxxxxxx` marks effect start and stop events, so it becomes `i`. In other files the two names used around error-ish data, `xYXXXxxYx` and `xxYxxxxx`, become `e`.

I'm not writing a local wrapper that keeps the old names, even though that would touch fewer lines. It would just keep an unclear layer over a library that already gives clear, level-named methods. The arguments stay exactly as they are, including every `StringDecryptor.decode` call and the concatenation with `effect` or `effectItem`. Nothing else in these methods changes: `renderKit.YYxXxXYX()`, the `cameraRenderer` calls, and the `effectPlaying`/`propActive` flags stay where they are.

One thing I still need to check is how `LogUtils.d` treats a two-argument call. It may take the first argument as the tag, or it may log both arguments as content. Either way the text still comes out, so I'm keeping the call shape. The same swap has to happen in the video, conversation, invite and beauty screens and any other users of the old helper, or the build will break once the helper is gone. For testing, the module needs to compile. Beyond that, starting and stopping an effect should still log at info and flip `effectPlaying` as before, and a tracking reset should still log at debug and reset the render kit.